The accessor that activities use to reach the logged-in user is called getUser_2. The name is unclear. It hints at a second or temporary user, which is not what it returns, and anyone reading the logon flow or the screens built on it has to stop and work out what it means. The code should read plainly: every place that fetches the current user should use a name that says exactly that. This should hold in the logon activity and in every activity that derives from it. Behaviour must not change.

Right now LogonActivity, which extends OnlineActivity, calls getUser_2() throughout its flow. It stores the sorted account numbers on that user after the log-on response. It checks getAccountNumbers() for null before handling GetInfo. It sets the UserInfo and links each AccountNumber to its matching AccountNumberInfo by number. It passes the login and password into Queries.logOnForAllQuery and the user into Queries.getUserInfoQuery. It also puts the user into the intent extras when moving to HSCActivity. None of this logic is wrong. The problem is only the name: "_2" gives no hint that this is the active user object shared across screens.

I mean to rename the accessor to getCurrentUser() and update every call site. Wrapping the old method in a new one, or leaving both, would keep the unclear name around. A full rename is cleaner. The method is presumably declared in a base activity, probably OnlineActivity or its parent AppActivity, so its declaration has to be renamed there. I still need to confirm where it actually lives, and whether a field or a getUser() without the suffix exists that caused the "_2" in the first place. If such a method exists, I have to check that the new name doesn't clash with it or shadow it.

The rename has to reach every subclass and user. That includes ProfileActivity, InputCounterIndicationsActivity and HSCActivity, which call it for action bar setup, query building, balance updates and intent extras. It likely also reaches other activities such as OperationsActivity and ServicesActivity, or whichever read the user back. The compiler will flag any call site I miss, which makes this low-risk. I should still search for reflective or string uses, though I don't expect any.

Semantics must stay identical. The null check in sendLogOnForAllQuery still guards the login and password access. The GetInfo branch still skips processing when the account numbers are null. The same object is still passed as a Parcelable or Serializable extra under EXTRAS.USER, so receiving activities see no difference. Each call keeps hitting the accessor again rather than caching the user in a local variable. Caching would be a separate change, and it could change behaviour if the accessor ever returns a different instance.

There is no new behaviour to test. The useful check is that the project compiles and that the existing logon flow still works. After log-on, the user should carry the sorted account numbers, the UserInfo, and the per-account info matched by number. The user should also arrive intact in HSCActivity through the intent.